The new app.ui3 composables need restart blocks so Compose can recompose them with the arguments they were called with. One of these is CustomizationSection (style, onStyleChange, modifier). Today nothing re-invokes it on recomposition. That leaves it unable to update when its inputs change.

Right now q_2 is a restart lambda for one composable only. Its o method casts the composer and calls SettingsScreensKt.BackupAndRestore with the captured navController, scrollBehavior and viewModel, using i1.q_2.J(changed | 1). CustomizationSection takes a different set of arguments, so it needs somewhere to keep its own captures. I could write a new class, but the kind parameter suggests this class already serves as a shared restart holder. The sibling holders (d0_2, l_2, k1_2) are being extended in the same way, so I'm doing the same here. I'm adding a constructor that takes (ShareCardStyle, ri.c_2, y1.q_2, changed, kind). It chains to the existing constructor with nulls and stores an ri.e_2 lambda that calls CustomizationSection.

In o, when ui3Block is set, the call goes to that lambda first. That keeps the BackupAndRestore path exactly as it is. The lambda has to reuse the changed value it captured, OR'd with 1, just as the existing path does. The composable side probably still needs to register this block through its endRestartGroup; that needs a look. A test should check two things. The kind-16 constructor must recompose CustomizationSection with the same style, callback and modifier. The original constructor must still route to BackupAndRestore.